The smart panel screen and its sibling screens call the mesh message classes, the scene query builder, the BLE error and the waiting dialog through short, meaningless names. Examples are `e_2.u(...)`, `b_2.u(...)` and `queryBuilder().o(...a(...)).c().h()`. Nobody can tell from these call sites what is being sent or queried, and the project is moving to the descriptive names. This screen has to call the descriptive equivalents so it builds against them and reads clearly. Sending the "off" message, the status polling, the scene-name lookup, the kick-out error logging and dialog dismissal must behave exactly as they do now.

Right now this activity builds its "off" message with `e_2.u(meshId, appKeyIndex, 0, ...)` inside the handler. In `sendStatusRequests` it builds its status probe with `b_2.u(meshId, defaultAppKeyIndex, 1)`. It looks up scenes for a key with `queryBuilder().o(SceneTableDao.Properties.SceneMid.a(key_i)).c().h()`. On a kick-out failure it logs `error.getCode()`, and it checks `waitingDialog.isDialogShowing()` before dismissing. The update button calls `startVersionUpdate()`. None of these names say what they do. Judging by how they are used, `e_2` is the parameter set message, `b_2` is the on/off get message, and the query chain is where / eq / build / list.

The work is a rename at the call sites and nothing more. `e_2.u` becomes `ParMsgSetMessage.getSimple`, and `b_2.u` becomes `OnOffGetMessage.getSimple`, with the imports updated. The scene query becomes `where(...eq(key_i)).build().list()`. The log uses `getErrorCode()`, the dialog check uses `isShowing()`, and the button handler calls `startFirmwareUpgrade()`. Each argument list stays as it is. That includes the mesh id, the app key index, the literal `0` and `1`, and the payload where groupId is cut down to its low byte. The intent is for the bytes on the wire to stay identical.

I could keep the short names and add descriptive aliases or wrapper methods next to them. That would leave two names for one thing, and readers would still trip over the old ones. Changing the call sites directly is cleaner, and the same swap is going on in the scene switch screen, the room fragment, the scene setting screen and the mesh service code. I still need to check a few things in the base classes, because I am assuming the methods exist there. `DeviceBaseActivity` probably provides `startFirmwareUpgrade()`. `DialogTemplate8` probably provides `isShowing()`, and `BleError` probably provides `getErrorCode()`. I also need to confirm that each new method has the same meaning as the old one and is not just a similar-looking one. The other untouched callers of the old names need finding too, or the build breaks.

The edge cases are about keeping behaviour the same. The status loop must still send at most three requests and wait for each callback before retrying. A response must still set `isConnectDevice`. The scene lookup must still leave the text alone when nothing matches. `dismissWaitingDialog` must still do nothing when the dialog is null or not showing. After a kick-out failure, the device must still be dropped from `BLEManager`.

For tests, the first check is that the project compiles with the old identifiers gone. Beyond that, a test should check that the off message built in the handler has the same destination, app key index, type and payload bytes as before, with groupId masked to eight bits. It should check that the status probe targets the panel's mesh id with the default app key index. It should also check that the scene query returns only rows whose SceneMid equals the key. Finally, the firmware upgrade button needs a quick manual check that it still starts the same flow.